The molar-flow unit list, and the unit lists of other sealed and abstract unit classes, can contain null entries depending on which unit object the app touches first. Anything iterating those lists can then crash or show gaps. Each list should always hold every unit, in its documented order, whatever the access order.

Today the companion of MolarFlowUnit builds VALUES eagerly with listOf over its 26 nested objects. Each of those objects subclasses MolarFlowUnit, so this is probably a class-initialization cycle. If code references an object such as MolPerSec before the parent class has been initialized, initializing the object first initializes the parent, which runs the companion initializer. That initializer then reads the object's instance, which is not assigned yet, and stores null in the list. Which slots end up null depends on what was accessed first, so the failure is intermittent.

I am deferring construction with by lazy, so the list is built on first read of VALUES, after the parent has finished initializing. A plain custom getter would also break the cycle, but it would allocate a new list on every access. Reflecting over sealed subclasses would lose the hand-written order that the comment documents, and it would not cover the abstract classes. The same pattern appears in many unit classes (VALUES, ALL, all, allUnits, logUnits), so I am applying the same fix to each. Contents and order stay the same. A test should touch a nested unit object first, then read VALUES and assert it has 26 entries, none null, with MolPerSec first.